The crossuikit popup-window widget package now calls its menu entry type PopupMenuItem instead of MenuItem2. The course panel menu factory still imports and returns the old type, and so do the other menu factories and the quick-note more-menu builder. This code needs to move to the current name so it compiles against the widget package and hands the popup the item type it expects. The menus themselves should not change. Entry order, labels and the handling of empty input stay as they are today.

CoursePanelMenuFactory builds two kinds of popup menu. buildMenuItems(Context) makes a join-course entry at index 0 and a create-course entry at index 1, each labelled from CourseStringRes. buildMenuItemsFromStrings turns a list of strings into one entry per string, in order. A null or empty list gives an empty list. Every entry is the widget's menu item type, created with a no-arg constructor and given only setMenuName. Because the popwindow package now names that type PopupMenuItem, the import, both return types, the local ArrayList element types and the constructor calls all need the new name.

I'm only changing the type name, not the logic. I'll leave the local variable menuItem2 as it is, even though it echoes the old name. Renaming it adds noise for no behavioural gain and can be tidied up separately. I'm also not adding a wrapper or alias to keep both names working. Every caller in the support.ui package makes the same move, so the rename is cleanest done everywhere at once. That includes GroupMenuFactory, ClassMemberMenuFactory, HomeworkTemplateMenuFactory, SectionDraftMenuFactory, HomeTabMenuFactory, ClassManageMenuFactory and MoreMenuBuilder in quicknotekit. Whatever consumes these ArrayLists, probably the popup adapters and click handlers, will also need a look to make sure their declared types match.

Selection handling depends on index, so the order has to stay exactly the same. A test should check that buildMenuItems returns two items, with the join-course string first and the create-course string second. It should also check that buildMenuItemsFromStrings returns an empty list for null and for empty input, and that otherwise the names match the input strings one-for-one and in order.